A window view defined in the UI XML reaches the console as little more than its title, size and layout. The content panes it opens with, its navigation tree tabs, banner panes, menu bars, tool bars, time span list and refresh list are all dropped, so the console cannot build the window. A custom chart also cannot name its own processor in the XML, because only the processor registered for its element type is used. Views opened with a view context that has no parameter map can fail in context processors. The UIProvider service should also answer three more commands: "Decode View Context", "Decode Content View Data" and "Get View Loading Time Map".

Today, building a window view pane reads only the scalar settings of the windowView element (title, where, type, position, size, the modal and disable flags) and sets the view context. Everything else under windowView is ignored. The UI XML already lets an author declare treeViewPane, contentViewPane and bannerViewPane children, menuBar and toolBar children, and timeSpanList and refreshList names, so a client gets a WindowViewPane whose layout names panes that were never created. The fix is to read those children right where the pane is made, turn each one into the matching admin object, and add it to the window with addViewPane.

I split the work into two helpers, one for panes and one for menus, so the window builder stays short. A content pane may name either a tabbedView or a contentView. If both are present, the tabbed view wins, and the resulting ContentViewData is marked as tabbed. Each content pane gets its own copy of the view context, so one pane's view cannot change another pane's parameters. When there is no context, it gets a fresh one. Tree panes carry their selected tree name and one TreeView per treeView child. Banner panes carry a class name plus key and value pairs. A menu item may have an action class, an operation, or neither. I only ask the metadata to create an Operation when the operation child is present. Tool bar items take their name and label from attributes rather than child elements. The time span list and the refresh list are both resolved through getTimeSpanList. I still need to check what that returns for a name that no timeSpanList defines.

For cells, a customChart can now name a processor in the XML, and UIMetadata records it on the cell definition as a class name. When that name is set, I instantiate the class reflectively. Otherwise I keep the existing lookup by element type in _elementProcessors. I could register the class in that map instead. But the map is keyed by element type, and two custom charts may want different processors, so per-cell creation fits better. A class that cannot be loaded or instantiated is a configuration error. I wrap it in an IllegalStateException that carries the class name, rather than falling through to the "No element processor" warning, which would hide the real cause. Creating a new instance for every cell assumes processors are cheap and stateless. That assumption is probably true but still needs a look.

Context processors and plugins call getParameters on the view context, and a context built elsewhere can arrive with no map. I give such a context an empty HashMap before the processor runs, so callers do not each need a null check.

The service gains three commands. "Decode View Context" and "Decode Content View Data" take an XML string and return the object via UIXmlUtil, so clients do not need their own parsing. "Get View Loading Time Map" returns the map that UIMetadata now builds from the loadingTime values of views and window views, which lets the console decide when to show a progress dialog. The ContentForm import is no longer used here, so it goes.

The test should load a small UI document into a temporary manager home. It should build the default window view and assert that it carries the tree pane with its Resources tab, the content pane opening View.Events, and the context_local menu bar with the file menu and its exit item, and that the time span list resolves. A second check should show that a customChart naming a processor class uses that class, and that a bad class name fails loudly.